On the profile screen, a logged-in user's profile is not properly loaded from the backend: only the cached user is shown. Confirming logout also does nothing, so the user stays logged in and the screen never closes. The profile should load fresh data, and a confirmed logout should log the user out and close the screen with its success result.

Today, when ProfileViewModel has a cached user, it resets loadingState, launches ProfileLoadCoroutine on the IO dispatcher and publishes the cached user to profileState right away. Nothing else fetches the profile data the screen needs, so I start a second IO coroutine that runs ProfileLoader against the view model. It runs separately, like the existing one, so the cached user still appears immediately. There is also no entry point the screen can call when logout is confirmed. I add a logout() function that launches LogoutSuspendAction on the default dispatcher through viewModelScope. That matches how terminateSession hands its work to SessionTerminationJob, and it keeps the work tied to the view model's lifetime rather than to a click.

The screen's confirmation dialog still needs to call logout(), and I need to check how the success result reaches the activity. A Robolectric test should log in, open the profile from home's profile button and wait until it shows the user. It should then confirm logout and assert that the screen finishes with the success result.